Many activities repeat the same Android version check to register their broadcast receivers as not exported from Android 13 on, and plainly before that. The duplication clutters onStart/onCreate and invites drift. Registration should behave the same everywhere, defined in one place.

In EtfActivity.onStart, and in many other activities such as TDDeferredChargesActivity, BrandGoldActivity, LoadActivity and QuotesChartActivity, the same five lines appear. If Build.VERSION.SDK_INT is at least TIRAMISU, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. Every one of these activities extends BaseActivity, so the natural home for this logic is a single protected helper there, registerReceiverNotExported(receiver, filter). A static utility that takes a Context would also work, but it would make every call site pass `this` for no benefit. With the helper in place, each activity drops its android.os.Build import.

Call order must not change. In EtfActivity the receiver is still registered before super.onStart() and getData(), so the completion broadcast is not missed. Some other activities register after super.onStart() or in onCreate, and those positions stay as they are. The Context import in these activities probably stays in use for onReceive and should be checked. A test should confirm that the flag is passed on API 33 and above and omitted below it.